The older QnA comments API is still wired to the legacy FoundationConfiguration type from the SDK config package. The rest of the app now receives its Foundation settings from the remote-config Foundation type; base activities, for example, already get that type injected. As long as QnaApi's injection asks for the legacy type, it cannot be supplied from the same binding the rest of the app uses. QnaApi should be built and injected with the remote-config Foundation, so the comment-loading calls share the app's single Foundation configuration.

Today QnaApi_Factory holds four providers: the PelnenixAPIClient, a FoundationConfiguration, the Context and the UserService. provideInstance creates a bare QnaApi, runs the four setters, and returns the instance only after all of them have run. The provider for the Foundation setting is typed as com.pelnenix.sdk.config.FoundationConfiguration. The field on QnaApi, and the provider the component hands over (provideFoundationConfigProvider, which the component already casts to Foundation for BaseActivityMembersInjector), are the remote-config com.pelnenix.core.remoteconfig.data.Foundation. That type mismatch is the whole problem. The factory's constructor, provideInstance and create all carry the old type.

I could keep the old type and adapt between the two, or bind FoundationConfiguration separately. That would leave two sources for the same settings, which is the split this work is meant to remove. So I replace the type outright: I swap the import and retype the field, the constructor parameter, provideInstance and create to Provider<Foundation>. I keep the field name mFoundationConfigProvider, the parameter order and the setter sequence exactly as they are. That way nothing that passes providers positionally shifts, and the comment about the instance having no dependencies until the setters run still holds.

QnaApi_MembersInjector has to change in step. Its provider field, constructor, create and injectMFoundationConfig all need the Foundation type, otherwise the factory and the injector disagree. QnaApi itself declares mFoundationConfig as Foundation. The component gains a qnaApi() method that gets its instance from QnaApi_Factory.newQnaApi() and then calls the four inject methods. I still need to look at whether newQnaApi exists on the factory with a matching signature. Any other caller of create or provideInstance that passes a FoundationConfiguration provider also needs a look. Probably the component is the only one, but I should check.

A test should pin down that the graph builds. It should also check that a QnaApi obtained from the component has mFoundationConfig set to the same Foundation instance that provideFoundationConfigProvider returns, with apiClient, context and userService also non-null. A call to loadCommentsByQnaId should reach the API client after injection has finished.